The boss-fight test class checks item registration but not what three of the new items do when used. The `twisted_greatsword` sneak-use sword array, the `oath_bell` knight summon and the `thorn_heart` charm-slot upgrade could break without any test failing. I want gameplay tests that pin down each item's promised behaviour: its timing, damage reach, summon stats, cooldown message and one-time use per player. These are player-facing rules, so silent changes to them should fail a test.

The existing tests in this class drive a simulated host with `run` commands and check items in the creative tab, such as the count of 74 entries and `thorn_sickle` appearing once. None of them uses these three items. The item behaviour probably exists elsewhere already, but I still need to check it against what I assert. Each test joins as its own player, the greatsword and bell tests use their own coordinates so summons and entities don't collide, and each test leaves and switches back to `as Dev` in a `finally`. That keeps a failed assertion from leaking state into later tests.

For the greatsword, I place stone under the player, face straight down, sneak and use the item. A zombie stands three blocks away, inside the radius of 5. The cooldown must start right away. The swords rise for 20 ticks and then deal 40, so I check the timing on both sides: the zombie is still alive after 19 ticks and dead after 2 more. Un-sneaking goes in the `finally` as well.

For the bell, using it on a block should return the "誓约骑士已回应" reply. The `boss()` helper should then find a knight that reports `friendly()` and has 500 max health. A second use must return the 60-second cooldown text. I discard the knight so it doesn't affect later tests that call `boss()`.

For the heart, I give two and use one. The reply should carry the `charm_added` key with a count of 2. After 20 ticks, so a use cooldown can't hide the result, a second use must give `charm_used`. The hand must still hold one heart, which shows a repeat use does nothing and doesn't consume the item.